MD5Util and SHA256Util each carry their own copy of the same digest routine. It handles null, takes the UTF-8 bytes, hex-encodes them in lowercase and wraps NoSuchAlgorithmException. The two copies can drift apart. I want one shared routine, with both public encrypt methods behaving exactly as they do today.

MD5Util.encrypt returns null for null input. Otherwise it digests the UTF-8 bytes with MessageDigest "MD5", formats each byte with %02x, and turns NoSuchAlgorithmException into IllegalStateException. SHA256Util.encrypt repeats all of that with "SHA-256". The only real difference between them is the algorithm name. I'll pull the body into a package-private static hexDigest(text, algorithm) inside MD5Util. MD5Util.encrypt then delegates to it with "MD5", and SHA256Util delegates with "SHA-256" and drops its now-unused imports. A separate shared digest class would be a cleaner home, but both classes sit in the same package. Package-private access keeps the helper off the public API without adding another file.

The edge cases should carry over unchanged: null input still gives null, output stays lowercase hex, and the algorithm names stay the same, so the exception path is still effectively unreachable. Tests should check known digests for both classes, for example the empty string and a non-ASCII input to confirm UTF-8 handling. They should also check that null returns null.